The HTTP wiring in AppModules registers the disk cache, the user-agent interceptor and the HTTP client under types from the `zh` package, such as `zh.Cache`, `zh.Interceptor` and `zh.z`. Those names are unclear. The rest of the networking code now uses the standard OkHttp types (`okhttp3.Cache`, `okhttp3.Interceptor`, `okhttp3.OkHttpClient`). The Retrofit setup, for example, asks the container for `okhttp3.OkHttpClient`, and that request can't be met while the client is keyed under a different type, so building Retrofit fails. These three beans need to be registered under the OkHttp types that their consumers actually request.

In AppModules, each definition is turned into an `app.callback.BeanDefinition` with `gh.w_2.a(SomeClass.class)` as its primary type. It is then declared through `DefinitionUtils.declareDefinition`, keyed by `indexKey(primaryType, null, qualifier)`. Three of these use `zh` classes as the primary type:
- `DiskCacheDefinition` is keyed by `zh.Cache`.
- `ApplicationFactoryDefinition` is keyed by `zh.Interceptor`.
- `HttpClientDefinition` is keyed by `zh.z`.

The comment above the client registration says `RetrofitDefinition` resolves this client, so the factory has to stay registered for that build to succeed.

The problem is that the key is derived from the class. `RetrofitDefinition` now resolves `scope.get(gh.w_2.a(okhttp3.OkHttpClient.class), ...)`, so with the client still keyed under `zh.z` the lookup has nothing to match. The interceptors have moved to `okhttp3.Interceptor` as well, and the `ApplicationFactoryDefinition` comment should describe the interceptor as registered under that type. If registration and lookup disagree on the class, resolution breaks at runtime, not at compile time.

I'll change the primary type of those three definitions to `okhttp3.Cache`, `okhttp3.Interceptor` and `okhttp3.OkHttpClient`. I'll also update the client comment so it names `OkHttpClient` instead of `zh.z`. The alternative is to keep the `zh` keys and bind the OkHttp types as extra secondary types. That would leave two names for one bean and keep the unclear types alive, when the consumers have already moved. Changing the single key is simpler and keeps one source of truth. Everything else in each registration stays as it is:
- the qualifier, `kind`, the empty secondary list, and the `false` override flag;
- the definition instances.

Some edge cases need care. The comment at the top notes that declaring the same class twice produces the same key. Moving the interceptor onto `okhttp3.Interceptor` must not collide with any other bean registered under that type. `HttpLoggingInterceptor` is keyed by its own class, so it doesn't clash, but other definitions in the module probably need a scan for anything else keyed as `okhttp3.Interceptor`. The factories themselves must also return real OkHttp instances. `DiskCacheDefinition` and `HttpClientDefinition` still need a look, because a cast on retrieval would otherwise fail. One related file still imports `zh.OkHttpClient` next to the new `okhttp3` imports, so that file needs checking too.

For tests, I'd start the container with this module and resolve `okhttp3.OkHttpClient`, `okhttp3.Cache` and `okhttp3.Interceptor`, asserting each returns a non-null instance of that type. Resolving the Retrofit definition end to end should then succeed. That also exercises the base-URL check, which requires the last path segment to be empty, i.e. a trailing slash. A further check should confirm that the interceptor resolved by type is the user-agent one produced by `ApplicationFactoryDefinition`.